The movie row in the TV downloads list no longer builds against the reworked download, listener and image-loading APIs that the episode and series rows are moving to. Several things it relies on have been moved or renamed: the playable item type, the time-left helper, the image loader, the download and button state objects, and the metadata it uses for the progress bar. The movie row should build and behave like its episode sibling again, with the progress bar driven by the item's duration and progress instead of byte counts, so the downloads screen stays consistent.

Right now `MovieDownloadHolder` casts its item to `PlayableDownloadItem` before calling `onPlayableItemClick`. The remove button calls `onOptionsClick`. It compares `downloadStatus` against bare `DownloadState.Retrying` and `DownloadState.Queued` objects, and sets the button to `DownloadButtonState.Queued` with a single argument. It sizes the progress bar from `metaData.totalBytes()` and `downloadedBytes()`, and loads the thumbnail through `app.image.ImageLoader` with `loadFromURL`, `setFallbackImage` and `loadInto`. Those names are going away together. The episode holder is being moved onto the new shapes at the same time, and this holder shares almost all of its logic, so I'll mirror it closely rather than invent a separate path.

Most of the work is mechanical. `formatTimeLeft` is now imported from `TimeLeftFormatter`, and `ImageLoader` from `app.factory` with `load`, `fallback` and `into`. The remove handler becomes `onItemSelected`. The download cast is to `DownloadItem`, so the `PlayableDownloadItem` import goes. The state comparisons use `.INSTANCE`, and `setButtonState` takes the extra `0` argument the episode holder passes. I keep the `when` on `downloadStatus` as it is. Retrying still shows "Leaving Soon", and Queued still formats `expirationTime!!`. That means a Queued item with a null expiration still throws, exactly as the comment warns, and I'm not changing that here. Setting the button to Queued right after the listener call also stays.

The progress bar is the part that needs care. It now shows only when `metaData.duration > 0`, which still keeps a zero denominator away from `calculatePercent`. The arguments become `duration` and `progressSeconds`. The old call passed the downloaded value first and the total second, while the episode holder passes `duration` first. Before settling on this I need to check `calculatePercent`'s parameter order, because if it expects progress first, both holders would produce an inverted or capped percentage. The comment above it still talks about total size, so it should be reworded to match.

Beyond this file, `DownloadsListener` must expose `onItemSelected` and `onPlayableItemClick(DownloadItem)`, `SeriesDownloadHolder` needs `onItemAction`, and `DetailAdapter` needs the same `.INSTANCE` comparison. Other users of the old names probably need sweeping too. A test should pin down several things. A Retrying item shows "Leaving Soon". A Queued item shows "Expiring in …". A zero-duration item hides the progress bar. A known duration and progress produce the expected percentage. Tapping download calls `onPlayableItemClick` with the item and leaves the button Queued.